The bottom navigation bar shows every CMS menu item, including the pages that belong behind the "More" tab, such as Settings, Help, Contact and Terms. The bar should show only the items up to and including More. The rest should stay reachable through the More screen.

Right now `c1_2` casts `cmsMenuItems.value` to a list and passes all of it straight to `HomeScreenKt.BottomBar`. So every page after `MoreMenuItem` is drawn in the bar as well as on the More screen, and More is pointless. The menu list already carries a More marker, so I can cut the list at that marker rather than add another field or a separate list. I take items up to `indexOf(MoreMenuItem) + 1`. If More is missing, `indexOf` gives -1, `take(0)` is empty, and `ifEmpty` falls back to the full list, so a CMS without More still gets a full bar.

The UI test in `MoreMenuTest` should check that Settings, Help, Contact and Terms are not in the bar's texts before More is tapped. It should also check that they appear after tapping. That second check needs the More screen's `LazyColumn` rows to render, so the MoreScreen item content goes through its own invoke in a small lambda.